When sync manager setup runs, a failure during channel setup gets silently swallowed. The caller's completion handler only ever sees the message setup result. So a setup that partly failed can look successful. Callers need the channel setup error reported so they can react to it.

Right now the setup code in SendBirdSyncManager chains two steps. ChannelManager.getInstance().setup runs first. Its completion callback then starts MessageManager.getInstance().setup, and the caller's handler gets the exception from that inner callback. The outer callback's exception parameter is never read. Any channel error is lost, and a null from message setup reports success even when channel setup failed. The existing comment even describes this as intended behavior.

I'll keep the sequencing the same, with message setup still running after channel setup ends whatever the outcome. That way message data still gets prepared. I won't short-circuit on a channel error. The fix is to make the outer exception final so the inner callback can capture it, give it a distinct name, and report it in preference to the message error. When both fail, the channel error wins and the message error is dropped. That is a deliberate choice, and I'll note it in the updated comment. The null check on handler stays.

Tests should cover four cases: channel fails and message succeeds, so the channel error is reported; channel succeeds and message fails, so the message error is reported; both fail, so the channel error is reported; and both succeed, so null is reported.